Filling an experience bottle from a stack of two or more empty bottles goes wrong when the inventory has no room. One empty bottle is taken from the stack and the player's levels are deducted, but the filled bottle cannot be placed anywhere, so it is lost. The player ends up with fewer bottles and fewer levels and gets nothing in return. When the filled bottle cannot be stored, the click should leave the stack size and the player's level exactly as they were. The tests should cover this case with a full inventory.

In the left-click filling path, when the held stack has more than one bottle, the code reduces the hand amount by one and calls addItem with the new filled bottle. It then subtracts up to 50 levels: the level becomes 0 if it is 50 or lower, otherwise it drops by 50. The result of addItem is never checked. Bukkit returns leftovers from that call, so with a full inventory the bottle is silently dropped while the stack shrink and the level loss still happen. I want the level change to depend on addItem returning an empty map. If something is left over, I give the bottle back to the stack by adding one to the hand amount. I restore the count rather than checking for free space first because addItem already reports the real outcome, including stacking onto matching items. `hand` is probably the same stack object as the one returned by getItemInHand. That needs confirming so the restore lands on the held item. The single-bottle path fills in place and needs no room, so it stays as it is.

For the test I need a nearly full inventory. In setup I craft 36 bottles and then clear slot 1, so exactly one slot is free. The crafting test no longer needs its own craft call, since setup already provides the bottle. The click helper now reads only the first two slots, because the rest are filler.

In the filling test I first set the stack to 3 and fill at level 12. That should give two empties in hand, a 12-level bottle in slot 1, and level 0. A second fill at level 73 now has nowhere to put the bottle. It must leave level 73 and the stack at 2. Its lore differs from the slot 1 bottle, so it should not stack there. Finally, with a single bottle in hand, filling in place gives 50 and leaves level 23. The `throws Exception` clauses appear unnecessary, so I drop them.